The save-image dialog test needs to check more than it does. Today it only waits until one file shows up in the app's save folder and counts it. That passes even if the file is empty or the save breaks halfway. The test should wait until the save has finished and confirm that the user is told. It should then check that exactly one non-empty image was written.

The test long-clicks the full layout and taps the positive button on the latest alert dialog. It then polls the folder under getFilesDir named after app_name until list() returns one entry, and asserts that count. A file can exist before its bytes are written, so the wait can end too early and the test never checks content. The real end of the save is the "Save" toast, which probably appears only after the write and the MediaStore step. I'll wait on ShadowToast.getTextOfLatestToast equalling "Save". After that I'll list the folder once, assert one file and assert its length is above zero.

Waiting for the toast adds a dependency. MediaStore.insertImage decodes the saved JPEG, and I expect that to fail under Robolectric's default graphics. So I'm marking the class GraphicsMode NATIVE. If the toast text or its timing differs in the save code, this still needs a look. I'll keep the pause, stop and destroy teardown as it is.